The push-message handler that runs app scripts is very hard to follow. Its dispatcher type, entry method, coroutine launch, broadcast call, notification call and event lookup all go through names that say nothing about what they do, and the event lookup wraps a casted suspend lambda in a database transaction. Sibling handlers and the push-token manager have the same problem. Every push handler should read plainly, with names that say what each call does, while keeping today's behaviour: local broadcast for the chat path, a fallback notification, and an abort when the event is unknown.

Right now `AppScriptPushHandler` takes a dispatcher typed as `_withJsonReadFeatures`, filled from `introspectForBuilder.read()`, and overrides `write()` from `NumberOutput`. That method starts its work through `AudioAttributesCompatParcelizer().launch(read())`. Inside, the chat path is delivered with `JsonToken.AudioAttributesImplBaseParcelizer().RemoteActionCompatParcelizer(intent)`, and the fallback goes through `NotificationHelper.read().write(...)`. The event lookup takes `obj.write`, casts its `read` to `RoomDatabase`, and runs a `getEscapeSequence$10` lambda, cast to `suspend () -> PrireRoEvent?`, inside `withTransaction`. None of these names show what is dispatched, broadcast or queried, which makes the code hard to change with confidence.

I'll type the dispatcher as a `CoroutineDispatcher`. The entry point becomes `execute()`, launched on `scope` with `exceptionHandler`. The broadcast goes through `sendBroadcast`, the notification through `NotificationHelper.InstanceHolder.getInstance().show`, and the lookup becomes a direct `obj.repository.database.dao().getEvent(targetEid, targetPid)`. I considered keeping the transaction wrapper. A single read probably does not need one, though I still want to check how the DAO method is declared before I rely on that. The comment that an unknown event ends the launched coroutine must stay true.

The active-event check passes `notificationContent.eventId` and `personId` to a method that wants non-null values, so I assert them with `!!`. If either is null, an exception is thrown inside the launched block. Presumably `exceptionHandler` then receives it, and neither the handler nor the fallback runs. I need to confirm that outcome is acceptable and not a new silent drop. `handleMessagePath` has to keep matching `msgJs.path` exactly, or chat messages stop being broadcast.

This cannot land alone. `NumberOutput`'s abstract method has to be renamed, and `LiveAppScriptHandler` and the Java `parseInt` handler have to override `execute` too. `parseInt` needs its superclass fixed and its broadcast call renamed, and `LiveAppScriptHandler` and `PushTokenManager` need their unused `RoomDatabase` imports removed. Tests should check three things: the chat path broadcasts `notify_or_reload_conversation` with `message_info`; an unknown event produces no notification; and `showNotification` passes `data.notificationId` to the helper.